Choosing a recording in the import screen's recordings list always creates a draft and opens the next screen, even when copying the audio file fails. For example, the file may no longer exist on disk. The user is left with a draft pointing at audio that was never copied. A failed copy should create no draft and open nothing, the same way the audio library import already behaves. A test should cover a recording whose file is missing.

In RecordingsFragment, the copy step opens the source, writes to the destination, and closes both inside a try. The IOException handler only logs the error, and the comment there says outright that the draft row and the next screen still follow. Execution then falls through to building the ContentValues for the draft and continuing. So a vanished or unreadable source file still produces a recording_draft row and a started activity. The simplest fix is to return from the catch block once the error is logged. Everything after the copy depends on it having succeeded, so stopping right there matches what AudioLibraryFragment does. I'll update the comment to say that a failed copy makes no draft.

For the test, I add a row to the songs cursor that points at a file in the cache directory I never create, called gone.mp3. I click that row and assert that no activity was started. I also query recording_draft for the title "gone" and expect zero rows. The title comes from the display name without its extension, which the existing owl test already relies on.

The existing test builds MediaImportActivity and swaps in a RecordingsFragment inline. The new test needs the same setup, so I pull it into a small recordings() helper and have both tests use it. In the missing-file case the click probably never reaches the sign-in dialog step, so the new test doesn't touch AUTH_TAG.